The sharing test only covers the owner's side. It shares a device with another registered user and takes the share back, but it never checks that the friend actually receives the device. The test should go on from the point where the friend accepts the share request: sign in as the friend, open the main screen and see the shared device in their device list. It should then confirm that the device goes away once the share is taken back. Without that step, a share that never reaches the recipient would still pass.

The test helper Me.user(phone) starts the backend, registers a user and writes the token into the MMKV "userInfo" store and MySpUtils, which is how the sign-in code leaves things. mainOnMeTab binds BridgeService the way Android would, opens MainActivity, waits until initUser has stored a userId in the "juhuico" store, and then taps bottom item 2. In the share test the friend is registered straight on the server, and the app is signed in as the owner. I have no way to become the friend partway through the test, and no way to reach the main screen without being moved onto the "me" tab.

I'll split both helpers rather than copy their bodies into ShareTest. signIn(UserApi.User) takes the token-writing half of user(), so user() becomes register-then-signIn and its behaviour stays the same. Any already-registered user can now be signed in, including the friend after accepting. main() takes the service binding and the activity launch. mainOnMeTab keeps its wait on userId and its tab click, so existing callers behave as before. main() leaves out the userId wait on purpose, since the device list probably doesn't need the profile. Whether the device tab is ready at that point still needs checking in the test itself.

On the test side, the friend accepts through device/message/agreedShare and is then signed in. The test opens main() and checks that the shared device appears in the friend's list, then that it is gone after the owner deletes the share. Signing in as the friend replaces the owner's token, so anything that happens afterwards as the owner has to work with that.